The `applyCoverText` React method names its caption parameter `mCaptionText`. The `m` prefix is the usual marker for a member field, so the name misleads readers. Rename the parameter so it reads as a plain local value, with no change in behaviour.

In `applyCoverText`, the caption string comes in as a method parameter but is called `mCaptionText`. That Hungarian-style `m` prefix normally marks an instance field, so anyone reading the body, especially where the text goes into `StaticLayout.Builder.obtain` along with its length, could assume it is shared state on the module rather than the argument passed from JavaScript. Because the work runs inside a `new Thread` lambda, that confusion matters. A reader might worry about concurrent mutation of a field when the value is really an effectively-final local captured by the lambda.

The fix is to rename the parameter to `captionText` and update its uses inside the method. React Native bridges arguments by position, not by Java parameter name, so callers on the JS side should be unaffected. I should still check whether the module has a real `mCaptionText` field that the rename would stop shadowing. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of the caption rendering.